A general "tap this view" helper is moving into the shared app test base. The clue-source path tests pick rows through a static helper that is also called "tap", so those calls would stop compiling. The source-row helper needs a distinct name, with unchanged behaviour.

Today ClueSourcePathTest statically imports AddArchiveTest.tap(Activity, String). That helper waits until the level's ListView shows the named row and then clicks it. I am moving a view-level tap, one that spaces taps apart for the repeat guard, up from OrderTestBase. It probably lands in AppTestBase, and ConsultantPaths probably inherits from it. In Java, an inherited method named tap shadows every statically imported tap, whatever its parameters. So tap(first, "网络平台") would no longer resolve.

I could qualify every call as AddArchiveTest.tap, or rename the shared helper instead. But the shared one is the general tap, and the list helper only taps clue sources, so I'm renaming the list helper. Its import and all its callers change with it, including UnstartedPickersTest and the loop inside AddArchiveTest. CollectTest's private tap gets renamed too, for the same clash. The test must still end with ids "3042" and clueName "网络平台-懂车帝". That covers a cancelled deeper level that still leaves the second level tappable.